The player view can only show closed captions. It has no video area, so a stream URL the SDK resolves for a channel cannot be shown to the viewer. The view should be able to play a stream from a URL, stop it, and report which URL is currently playing (none when stopped). The SDK and its tests depend on this to confirm that playback really started or ended.

Today JalvilixPlayerUI is a FrameLayout whose constructor adds only the ClosedCaptionView, anchored to the bottom at full width and wrapped height. Nothing in the view renders video, even though the class comment calls it the player's view. The new data layer, JalvilixBaseSDK, keeps a reference to the player UI and calls stop() on it in close(). It probably also hands it the URL once PLAY_URL_READY fires. So the view needs a small playback surface it can drive itself. A platform VideoView is the simplest fit: it handles setVideoPath, start and stopPlayback on its own, and it avoids pulling a full media stack into the SDK for now.

Child order matters in a FrameLayout. I add the VideoView first at MATCH_PARENT so the captions are drawn over it, and cc keeps its existing bottom gravity. I also store the playing URL so callers and tests can check the state without relying on VideoView internals, which Robolectric may not model fully. play() records the URL before it starts playback. stop() clears the URL after stopPlayback, and calling it when nothing is playing should be harmless. A test should check that getPlayingUrl is null at first, equals the channel's URL after play, and is null again after stop or SDK close.